On the payment screen, the bank field shows the first bank in the list as soon as the banks load. If the user never opens the picker, the transaction still goes out as "LU" with an empty IIN instead of using the bank on screen. The transaction should use whatever bank the field shows, so what the user sees matches what is sent.

Today the BanksTask completion handler calls reloadData(Globals.banks) and writes the first bank's name into bankTv, but selectedModel stays null. The cached path, where Globals.banks is set from cachedBanks, does the same. When the request is built, it checks that selectedModel is non-null and that Utils.isValidString(selectedModel.getIinno()) holds, and only then uses "B" with the IIN. Otherwise it falls back to "LU" with an empty IIN. So the label and the payload disagree until the user taps a bank.

The fix is to set selectedModel to the first bank at both places where the label is set. Setting it only in the async path would leave the cached path broken. I keep the fallback check in place, since the first bank may lack an IIN and then "LU" is still correct. I'll update the comments to match.

A test should skip the picker and confirm the request goes to the first bank shown, State Bank of India. It should also wait until the label has actually loaded before it captures.